The preferences class exposes the same values under several names: theme, country, decimal places, country list and comma setting each have one or more alias functions next to the property, and the raw preferences object is available twice. Some aliases are misleading; getDecimalPlaces actually returns the stock line count, not the decimal setting. The UI helper object has the same problem. Each value should have one name that callers use, with misleading aliases gone and behaviour otherwise unchanged, so readers stop guessing which accessor is the real one.

Right now AppPreferences declares properties like country, numberDecimal and countryList, but their getters carry @JvmName annotations ("countryValue", "numberDecimalValue", "countryListValue"). Those renames exist only because explicit functions such as getCountry(), getNumberDecimal() and getCountryList() would otherwise clash on the JVM. On top of that there are getThemeName and selectedColor (both returning theme), getStocks, selectedCurrency, usesCommaDecimal, and getDecimalPlaces and getRowCount, which both return stockLine. The name getDecimalPlaces suggests numberDecimal, so a caller could easily read the wrong setting. A sharedPreferences property simply returns prefs.

I will delete every alias and the sharedPreferences wrapper, and drop the @JvmName annotations. With the alias functions gone there is no clash left, and the generated Java getters become getCountry(), getNumberDecimal() and getCountryList() again. Any Java callers that use those names probably keep compiling, but that still needs a check. Kotlin callers switch to property syntax: .country, .numberDecimal, .countryList, .isCommaFraction, and prefs in place of sharedPreferences. I could keep the functions and remove the properties instead, but the properties are what the class is built around, and the setters and setTheme stay as they are.

UiUtils gets the same cleanup. configureInput, readText, getCurrencySymbol and showAlert are pure aliases. formatDecimal appears to be unused, so I remove it along with the Locale import it needed. I will search the project for any callers before deleting it. SettingsFragment and the tests need updating to the property names. In the settings test, I want to confirm the chosen decimal count is read back through numberDecimal. I also want to confirm that reset restores 3 decimals and the "DEFAULT" country and shows the locale's "$" symbol, so I fold the reset check into the main settings test.